Closing the editor screen while a page upload is in progress can freeze the app. The main thread waits, with no time limit, for the upload task to finish. Leaving the editor should return right away. Separately, an upload failure for a work with no template should be logged instead of crashing inside the error handler.

In onDestroy I call shutdownNow on threadExecutor, which interrupts the running upload. Then I call awaitTermination with Long.MAX_VALUE seconds, which blocks the main thread until the task returns. If the upload ignores the interrupt or is stuck in blocking network I/O, the activity hangs on destroy and risks an ANR. I could pass a short timeout, but any wait on the main thread is still a stall, and nothing after it needs the task to be finished. So I only call shutdownNow, drop the wait, and null the executor. The now-unused TimeUnit import probably needs a look. An interrupted task may still run briefly after destroy, so whatever it touches afterward should be checked.

In the upload catch block, the log message reads myWork.template.template_id. When template is null, that throws a new exception, and postCatchedException never runs. I guard it and log 0 in that case. A test should check that onDestroy returns promptly while an upload is in progress, and that a failing upload with a null template still reports the caught exception.